On the play page, the hot/cold turn options (narrow, medium, wide) highlight when tapped but change nothing. The hot/cold figure on each number always counts the last 20 draws. Choosing an option should make the figures count the last 20, 50 or 100 draws, and a reset should go back to 20, so that players see the stats they asked for.

In the fragment, each of tvHotColdTurnNarrow, tvHotColdTurnMedium and tvHotColdTurnWide gets the same setTurnOptionClick listener. That listener tracks the click and reaches the sibling options through the fragment's binding. It never tells the view model which window was picked. On the view model side, hotColdFlow is built only from numberStats20, so updatePlayItemValues always gets the 20-draw counts. The cause is in two places: the UI sends no turn count, and the flow has nothing to react to. So I give setTurnOptionClick a turns parameter and pass 20, 50 and 100. The listener writes that value into a new hotColdTurns state flow on topInfoViewModel. I rebuild hotColdFlow by combining hotColdTurns with numberStats20, 50 and 100. It is still a StateFlow, so existing collectors keep working unchanged.

The reset path re-selects the narrow option in the UI, so it must also set hotColdTurns back to 20. Without that, the figures and the highlight would disagree after a reset. Any turn value other than 50 or 100 falls back to the 20-draw stats, and an empty stats map still maps to null. A test should check the GREEN figure against the count of odd numbers in the last 20 draws. It should then tap the wide option and check that the figure becomes the count over the last 100 draws.